When the user navigates away from the map screen and back (for example via the back stack), the map comes back without working site data, because the presenter's work was permanently disposed when the previous view was torn down. The user's own location marker also may not appear if the location arrives before the map is ready, or after. The map should fully work every time its view is recreated.

Right now the presenter is created and attached once in onCreate, but onDestroyView detaches it, and that detach disposes its work for good. When the fragment is kept alive on the back stack, onCreate is not called again, so the recreated view in onCreateView talks to a dead presenter. I'll move the creation and attach into onCreateView, right after inflating the binding and before initToolbar, receive and initData, so each view gets a fresh presenter that pairs with the detach in onDestroyView. Trying to "revive" the old presenter instead would depend on internals that I would have to check before relying on them; a new instance is simpler.

Separately, addUserMarker only guards on location being null, so if the location comes in before the map callback fires it would touch a null map. I'll guard on map too, and call addUserMarker at the end of the map-ready callback so a location that arrived early still gets its marker. A test should recreate the view and check that data loads, and also check that the marker appears whether the location comes before or after the map is ready.